The account tab's add-ons test installs a book named "Sample Clinical Guide" under an identifier that no longer matches the catalog's sample book, which is now "Sample Book". Its expiry check is also built from the app's own string resource, so wrong or badly joined wording would still pass. The test should use the current catalog book and check the exact text users see.

The test installs a book "Sample Clinical Guide" with identifier 2B000000-0000-4000-8000-000000000001 and gives it a "subexp" licence expiring 1 March 2040. It then opens the add-ons details from the account tab and checks the single row's label and expiry text. The other tests now treat 2B000000-0000-4000-8000-000000000003 as the catalog's book: the store tests and the rule that maps it to product "101". So the catalog's sample book has probably moved to that identifier and the name "Sample Book". I change the install call, the licence call and the label assertion together. The install and licence calls must use the same identifier, or the row will not get its licence date.

The expiry assertion currently joins catalog_msg_preview_expiers with the date. That only repeats what the code under test does. A missing space or wrong wording in the resource would still pass. I expect the literal "Expires on 01.03.2040" instead, which fixes both the sentence and the day.month.year date format. The store test's trial message gets the same treatment. The date is set at noon, probably so the local time zone cannot push it onto another day. The count of exactly one row stays as it is.